When Android kills the app's process while the tutorial is open and later restores it, the tutorial pages cannot be recreated correctly. The restored tutorial should come back on the same page, showing that page's content, rather than failing or showing the wrong page.

Today TutorialPageFragment is package-private. Its only constructor takes a TutorialActivity and a position and stores them in the activity and pageIndex fields. When the framework restores fragments from saved state, it creates them by reflection. That requires a public class with a public no-argument constructor, so restoring fails. Even if it got past that, the page index lives only in a field, so it would be lost. I'll make the class public and add a no-argument constructor that delegates with a null activity and index 0. The existing constructor will also put the position into the arguments Bundle under "pageIndex". Arguments survive a restore, so onCreateView reads pageIndex back from getArguments(). I'm chaining the constructors instead of adding a factory method so the existing call sites stay unchanged.

One edge case is that after a restore the activity field is null. Anything that reads it still needs a look, and it should probably use getActivity() instead. getArguments() is never null here, because both constructors set the arguments. The test should save the instance state after moving to a later page and rebuild the activity from that Bundle. It should then check that progress is still at 2 and that the page 3 title appears among the pager's children.